The evaluation level selection screen calls library APIs by unclear one-letter names, such as ButterKnife.a and the RxJava type io.reactivex.c.f. These do not match the public names that ButterKnife and RxJava 2 expose, so the screen does not build cleanly against them and is hard to read. It should use the libraries' documented public API with behaviour unchanged.

In onCreate the activity binds its views with ButterKnife.a(this) right after setContentView and before initView, which reads the bound button and list. Later it requests RECORD_AUDIO through rxPermissions and subscribes with an anonymous f<Boolean> imported from io.reactivex.c. The single accept(Boolean) method and its use show these are ButterKnife.bind and RxJava 2's io.reactivex.functions.Consumer. So the fix is a straight rename: call bind, import Consumer, and subscribe with new Consumer<Boolean>(). I'm keeping the call order and the callback body exactly as they are. The accept callback still ignores its Boolean, so the screen is left whether or not the permission was granted. I'm not changing that here.

The same cleanup is going on elsewhere. GrammarTestActivity switches to ButterKnife.bind and EventBus.getDefault().post, and any other classes using the short names probably need a look as well. Nothing testable changes. The check is that the file compiles, views are bound before initView runs, and the permission request still leads to the recording screen.